A SmartSet whose name or selection name contains characters such as & or quotes produces malformed XML in the generated SmartSet document. The names need to be written as proper XML attribute values so the document always parses and the names survive intact.

Right now NvSmartSet builds its Group element by concatenating getName() and getSelectionName() straight into the value attributes. A selection name like "ss&1" comes out as a raw ampersand, and any XML parser rejects the document. ItscJniConnector already has an escapeXml helper for attribute values, but it is private. I'd rather widen it to package visibility and call it here than write a second escaper in NvSmartSet, so both places escape the same way. Null still passes through and gets written as the text "null", which matches how the concatenation behaves today.

While I'm in this path, the connector turns each document into bytes with the platform default charset. I'll make that explicit UTF-8 so non-ASCII names come out the same on every machine. For the test, I'll use a SmartSet selection name containing &. It should check that the output contains ss&amp;1 and that the whole document parses with a DocumentBuilder.